The main activity keeps its "more apps" helper in a static field with a cryptic abbreviated name, mAH. Other code, including the background-jobs test, has to refer to it by that name. The field should get a descriptive name so the code reads clearly and is easier to maintain.

GlavnaActivity has a public static field named mAH. It holds the MoreAppsHelper that onCreate builds and asks to check its term, and the activity cancels it later, with any failure ignored. The name says nothing. BackgroundJobsTest reaches into it directly. It calls get() to let the check finish, asserts that the second launch leaves the helper PENDING, and checks that destroying the second controller cancels it. I'm renaming the field to moreAppsHelper. I'm not wrapping it in a getter, because the test relies on reading the static directly and a rename keeps behaviour identical.

Because the field is public and static, I have to update every reference. That means the activity's own uses and every read in this test. The rest of the project also needs a search for mAH. The test's assertions stay as they are. It still pins down that the term is set about one day ahead, that the second launch doesn't run the check again, and that the stored term is unchanged after cancellation. Other small cleanups going in alongside, like renaming inflater2, don't affect this test.